After an activity operation finishes and its dialog is closed, the input panel is not reset, so the next run starts with stale input. Cancelling the input dialog also leaves the hidden window undisposed. Closing either dialog should leave the input panel ready for a fresh run.

The action shows the input panel in a modal `notice` dialog. On cancel it only calls `setVisible(false)`, so the window is hidden but keeps its native resources. On accept it builds a `ModalWindowDialogUI` for the operations UI and registers `this` through `addWindowStateListener`, counting on the class's `windowStateChanged` to reset the panel. But window state events only report iconify and maximize changes, not closing, so `actionPanel.resetPanel()` never runs when the operations dialog goes away. That is the cause.

I'll dispose the dialog on cancel. For the operations dialog I'll register an anonymous `WindowAdapter` whose `windowClosed` calls `actionPanel.resetPanel()`. `windowClosed` fires only after the window is disposed, so I still need to check that `ModalWindowDialogUI` or the ops UI disposes it on close, and not just hides it. `windowClosing` is not a good substitute, since it fires before the close is done and not at all on a direct dispose. The class's own `windowStateChanged` is probably now unused, and I should look at whether the `WindowStateListener` implementation can go. A test should close the operations dialog and confirm that the panel is reset exactly once, and that a cancelled input dialog is no longer displayable.